The project is moving off the old shared string and resource helper classes, and this ad report body still uses them for its signing key lookup and for the empty checks while building the sign string. It should use the replacement helpers like the other migrated files. The signed output must not change, or the server may reject the reports.

Right now the class imports StringUtils and ResourceUtils. The static SIGN_KEY field is set from CryptoUtils.encrypt applied to ResourceUtils.getString(resources.StringRes.sign_query_key_cip). When the sign string is built, StringUtils.isEmpty decides whether "adPackageName" and "albumCode" take part. Each is left out when empty. Every other field is appended as is, and a null is written as "null". The other files in this migration, such as FavoriteDataSourceHelper, WeiXinShareMode and the recommend section view models, swap the same two imports for StringUtils2 and ResourceUtils2 and call getString2 where they used getString. I'll do the same here rather than reaching for TextUtils or writing a local null check, so the codebase stays on one helper set and the old classes can eventually go.

The risk is in semantics, not syntax. StringUtils2.isEmpty still needs a look to confirm it treats null and "" the way the old method did and does not, for example, also count whitespace as empty. Any difference would change which fields enter the signature. SIGN_KEY is resolved when the class loads, so getString2 has to work just as early as getString did. A test should build the sign string with adPackageName and albumCode each null, empty and populated, and check the exact string produced.